AboutActivity passes `this` to AppUtils.getBuildDate with an explicit Context cast that adds nothing. It keeps an import alive only for that cast. The build-info line should read plainly, with no unneeded casts or imports, and display exactly as it does now.

In onCreate, AboutActivity builds the "Version … Built …" string by calling AppUtils.getVersionName(this) and AppUtils.getBuildDate((Context) this). The activity is an AppCompatActivity, so it already is a Context. The cast probably changes nothing unless getBuildDate has overloads that the cast chooses between. That still needs a check in AppUtils before I drop it, because removing a cast that disambiguates would change which method is called. getVersionName already takes plain `this`, which suggests the same holds here.

Once the cast is gone, the android.content.Context import has no other use in this file as far as I can tell, so it goes too. The same kind of cleanup is happening elsewhere, such as setTip((String) null) in the tool seek-bar handlers and a redundant float cast in ImageSizeCache. Each of the setTip ones needs the same overload check. Nothing should change at runtime. A quick check that the about screen still shows the same version and build date text is enough.